When the photo picker on the personal registration screen asks for storage and camera access, the result is handled once for each permission. The tap can trigger the picker or a permission dialog twice, or act when only one permission is granted. It should respond exactly once, based on both permissions together.

Right now the subscription uses RxPermissions' requestEach for WRITE_EXTERNAL_STORAGE and CAMERA. That emits a separate Permission for each one. The consumer branches on permission.granted and opens the chooser for whichever card view was tapped, for example iv_card_front. Otherwise it picks between the "ask again" dialog and the settings dialog using the rationale flag. So with both permissions granted the action runs twice. With only one granted, the granted branch and a denial branch both fire.

Switching to requestEachCombined gives a single Permission. It is granted only when every permission is granted, and it carries the rationale flag when any denied permission still allows asking. I prefer this over request(), which emits a plain Boolean, because the rationale distinction is still needed. The consumer cast to Consumer<Permission> stays valid. The enterprise registration screen and the splash screen probably need the same switch, since the splash would otherwise call checkVersion twice. A test should check that granting both permissions runs the chooser once, denying one takes a denial path, and permanent denial leads to the settings dialog.